The metadata lookup that infers a game's system from its file extension and its title from the rest of the name relies on classes and accessors with meaningless single-letter names. This makes the code hard to read and maintain. The same behaviour is wanted with descriptive, self-explanatory names.

Today `MetadataLookup.a` takes an entry's name, lowercases the text after the last dot, and asks `e0.forExtension` for the matching system. If no system matches, it yields `f.m.a.a`. Otherwise it builds an `m0.a` from a null developer, the name before the last dot as title, `system.f().dbname` as system id, and a null cover. The logic is fine, but nobody can tell from `e0`, `a` or `f()` what they are. I am giving the system class a real name with an `id()` accessor, and the metadata class a real name with named getters. This is a pure rename, so behaviour must not change.

The system class is used elsewhere. The game launcher also resolves a system from a database name, and it moves to a named `forDbName` lookup. Every other caller of the old names, and of the old metadata getters `a()`–`d()`, probably still needs a look so the build stays whole. A test should check three things: a known extension such as "SFC" in upper case maps to the right dbname, a file without a dot yields nothing, and a name with several dots keeps everything before the last dot as the title.